The time display in CustomPlayerView builds its hours, minutes and seconds from a three-value holder of an unclear type, `aa.j_2`, whose fields are named `y`, `z` and `A`. Anyone reading it has to guess which field means what. I'd like the helper that splits a millisecond offset into parts to return a standard, self-describing triple. The "passed" label and the current-time label should show exactly what they show now.

Today `convertMillisecondsToTime` truncates to whole seconds and computes hours, minutes and seconds. It packs them into a `j_2`, and the caller reads them back through the fields `y`, `z` and `A`. It casts each one to `Number` and joins them with colons, with no zero-padding, so 3,725,000 ms shows as "1:2:5". The arithmetic is fine. The problem is only that the container and its field names say nothing about order or meaning. Kotlin's `Triple` already does the same job, and its `getFirst`, `getSecond` and `getThird` make the hours/minutes/seconds order readable. So I swap the import and the return type, construct a `Triple` where the `j_2` is built, and read the parts through its getters. I could write a dedicated value class instead, but that adds a type just for one private helper and its one caller.

I keep the raw `Triple` and the `Number` casts so each part still goes through `intValue()` exactly as before. Hours is computed as a `long` while minutes and seconds are `int`, and the cast handles both. Negative inputs still give negative parts, and the comment says so. A quick check should pin down that 3,725,999 ms still gives "1:2:5" and that a zero offset gives "0:0:0". I should also search for any other users of `j_2` that might still need a look.